Challenges are currently listed on the friend profile screen, and the play and dismiss actions are tied to that screen. Challenges should instead appear in their own list, one row per challenge, grouped by section, with working play and dismiss buttons. This way a challenge can be shown and acted on wherever the list is used.

Right now, branch 3 of ProfileClickListener casts its target to FriendProfileView and reads viewModelRef from it to get the QuizSelectionViewModel. Its constructor also accepts only a FriendProfileView with a Challenge. ActionClickListener does the same in its branch 5. Because of this, a challenge's play and dismiss buttons only work when they sit on the friend profile view. The per-challenge row I'm building is a RecyclerView view holder. It exposes viewModelRef as a @JvmField WeakReference, so the Java listeners can read it just as they did before.

The simplest fix is to make ChallengeViewHolder the target type in both the branch-3 cast and the constructor. I'll keep the branch number and the null check on the view model as they are. I'm not adding a shared interface, since the holder is now the only place these branches are used. Whatever still builds these listeners from FriendProfileView needs checking, and it probably has to change as well. A test should confirm that tapping play on a your-turn row reaches the view model taken from the holder's weak reference, and that nothing happens once that reference is cleared.